The plan-node properties popup in the SQL plan viewer behaves poorly when hovering a node. It opens with its top-left corner exactly at the mouse pointer, so the pointer sits on the popup's edge rather than inside it. The popup should open so the pointer lands inside it, and it should behave like an info popup instead of a transient hover.

Right now SQLPlanPropertiesPopupDialog passes PopupDialog.HOVER_SHELLSTYLE to the super constructor. getDefaultLocation returns the cursor location unchanged, so the shell's top-left corner lands exactly under the pointer. The pointer then sits on the popup's boundary. A small movement can leave it outside, and whatever close-on-leave or hover handling exists probably reacts to that. I want the pointer clearly inside the shell. The simplest way is to shift the default location up and left by a few pixels, 8 in each direction, so the cursor falls inside the rectangle that getDefaultSize sizes from rect.

I also switch the shell style to INFOPOPUP_SHELLSTYLE. That style suits a popup the user moves into and reads, not a pure hover tip. One edge case needs a look: near the top-left of the screen, the offset could push the shell partly off-screen. PopupDialog's own location constraining probably handles that. A test would be awkward because it needs a real cursor, so a manual check in the example app is more practical. I would confirm the pointer starts inside the popup and that isClosed still reports correctly.